Every time the news list is refreshed, the category pager adds another set of tabs after the ones already there, so tabs pile up and duplicate. After each update, the pager should show only the tabs and grouped items for the newly supplied news list.

In CategoryPagerAdapter.updateItems, items is cleared and refilled, but titles and groupedItems are only appended to. Each call adds a title and a group per category, or the single empty title with the whole items list in the fallback branch, on top of what earlier calls left. notifyDataSetChanged then exposes all of them, which is why tabs multiply. The fix is to clear titles and groupedItems right after items is refilled and before they are rebuilt. I also update the comment so it says the tabs are replaced rather than appended.

The categories collection is a separate case. Its comment says it accumulates across calls and is never cleared, and this change leaves it alone. It probably deserves a look, because stale categories could still affect which titles get built. A test should call updateItems twice with different lists and check that the page count and titles match only the second list. It should also cover a call that hits the branch adding the single empty title.